When a policy that contains an optional assertion is referenced from more than one policy, normalizing the first referencing policy permanently clears the assertion's optional flag. Every later normalization then loses the empty alternative. Normalization should leave shared policies unchanged, so each referencing policy gets the same result.

Today the Normalizer expands an optional assertion into an ExactlyOne with two alternatives: an All that holds the assertion, and an empty All. It does this by calling ac.setOptional(false) and adding ac itself to the All. The same pattern appears in two places. When ac comes from a referenced policy in the shared map, that object is shared, so the first normalize call changes it for good. The second policy that references "#s" then sees a mandatory assertion and ends up with only one alternative.

I will leave the original alone. Instead I build a mandatory copy with duplicateWithParameter(false), clear whatever children the copy comes with, and add ac's own subcomponents so the nested content carries over. Both sites need this change. A test should normalize two policies that each reference one shared optional assertion, and check that both results have two alternatives.